The workout screen in the health section talks to its list adapters through short, unclear members: footer insertion, click listeners assigned straight to one-letter fields, and data refreshes done with single-letter method calls. Nobody can tell from reading the screen which callback handles a tap, a long press or a child-view tap, or what a refresh actually does. We want the screen to use the adapters' named, readable API for footers, item, long-press and child-click listeners, data replacement and change notification. The behaviour of the plan, action-selection and log lists must stay exactly as it is today.

Today the workout fragment wires up three adapters: the plan list, the action-selection list in step two, and the workout log. It does this through opaque members. `planAdapter.z(footer)` attaches the footer view. Listeners are assigned to fields `o`, `p` and `q`. New lists go in with `W(...)`, and `d()` forces a redraw after the selection set is cleared. The behaviour is fine, but the call sites say nothing about intent. Judging from how each index of `WorkoutFragmentListener` is used, `o` is the item-click slot, `p` the long-click slot and `q` the child-view click slot. `W` hands the adapter a fresh list, and `d` is the plain data-set-changed notification.

The fix is to go through the adapter base class's named methods. Those are `addFooterView`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, `setNewInstance` and `notifyDataSetChanged`. I could keep the field writes and add comments, but that leaves every other screen reading the same riddle. Going through setters also lets the base class do any extra work on registration instead of relying on raw field pokes. The same mapping is being applied in the blogger list and supplement nutrient fragments, so I should keep to it exactly. `o` maps to item click, `p` to long click, `q` to child click and `W` to `setNewInstance`. Otherwise one screen would quietly swap its tap and long-press handlers.

The edge cases are mostly about ordering and identity. In step two I must keep the sequence the comment relies on. The new actions are set first, then `selectedSet` is cleared, then the adapter is notified, so earlier choices never show as checked. `setNewInstance` probably keeps the passed list as its backing data rather than copying it. That matches what `W` appeared to do, and it matters because `todayPlans` is built by appending `otherPlans` before it is handed over. I should not reuse or mutate those lists afterwards. The footer must still be added once, before listeners are attached, as it is now. For the log adapter, the listener indices 12, 13 and 14 must still land on child click, long click and item click respectively. The plan adapter's 6 and 7 must land on item click and long click, and the action adapter's 8 on item click.

Beyond this screen, I still need to confirm that the adapter base class really exposes these method names with the expected listener types. I also need to check that `WorkoutFragmentListener` implements the matching interfaces, because the setters may be stricter about types than the fields were. Other fragments need the same renaming, and several are being handled in the same pass.

A test should pin down a few things. The plan list shows its footer, and tapping the footer still goes through the throttled click path. Tapping, long-pressing and tapping a child view on log rows reach the same handler cases as before. Entering step two shows the plan's actions with nothing selected and the select-all label reset. Reloading plans keeps today's week plans ahead of the others in stored order.